The TaskInfo model's Realm list setters (fieldValues, subTasks, taskLinkItems, watchers) take a raw RealmList. That throws away the element type, brings unchecked-assignment warnings, and lets a list of the wrong kind be stored without a compile error. Each setter should state the element type its field actually holds.

Right now the realmSet$ setters for fieldValues, subTasks, taskLinkItems and watchers on TaskInfo accept a bare RealmList and assign it to a field. That field is probably declared with a type parameter, which is where the unchecked assignments come from. I'm giving each parameter its element type: FieldValue, TaskInfo, TaskLinkItem and RealmString. The body stays a plain assignment. I'm not adding casts or suppressing warnings at the call sites, because typing the parameter puts the check where the data enters the model.

Because these methods carry @Override from TaskInfoRealmProxyInterface, I still need to look at how that interface declares them. If it still uses the raw RealmList, the generic version is not an override under erasure but a name clash, so the two signatures have to be kept in line. Any caller that passes a differently typed list now has to declare the proper element type. A compile of the whole project is the real test here. After that, a quick Gson round trip of a TaskInfo with these lists through the shared helper should confirm nothing changed at runtime.